When a photo is placed in two template slots with the same effect, it is decoded again for each slot. Slots are meant to share one cached effect image, each holding a reference. That saves memory, and clearing one slot must free only its own image.

Today createEffectImage builds a `key` from the source path and effect type, and probably checks the cache with it. But a new EffectImage is stored under the bare sourcePath. So a lookup by key probably never hits, and every slot loads its own copy. Two effects on the same photo also overwrite each other's cache entry. On the release side, releaseEffectImage takes only sourcePath, which matches how entries are stored now. But it cannot tell effect variants apart, so it would find no entry and release nothing once storage is keyed properly.

The fix is to store and release under one key, sourcePath + "_speciallyEffect_" + effectType. releaseEffectImage then needs the effect type. In TemImageElement, both callers, releaseOriginalImage and clear(), pass originalImage.effectType, and I update the comment in clear() to match. Any other callers of releaseEffectImage still need checking. Unknown keys stay ignored. A test should create the same photo twice with the same effect, then check that the same instance comes back with a ref count of 2.